After a successful purchase in the reader, the purchase-state observer still calls view-model and activity members that no longer match the reader's current API. It should again decide between reloading the chapter and refreshing user info, refresh the product list, and then offer guests the bind dialog.

Today, on a successful purchase while the reader is on top, the observer checks `viewModel.reloadAfterPurchase`. If it is set, the observer calls `readActivity.reloadChapter(true)`. Otherwise it calls `refreshUserInfo(true)`. On both paths it then calls `onPurchaseFinished()` and shows `BindDialogV2` for guests. The reader around it is being moved to a different API. The bulk-unlock listener now calls `activity.reloadChapter()`, the binding exposes `scrollReadView`, and the activity's flag is `adLoading`. So these calls probably no longer line up with what `ReadViewModel` and the activity offer. I will switch the check to `viewModel.isLoadingChapter` and call the no-argument `reloadChapter()`, as the welfare observer already does. I will replace the final call with `refreshProductList()`.

I am keeping the structure as it is: either the chapter reloads or the user info refreshes, never both. The product-list refresh runs on both paths before the guest dialog. I am not merging the two refreshes, because that would change the behaviour the comments describe. A test should check three things. When the loading flag is true, `reloadChapter` runs and `refreshUserInfo` does not. When it is false, `refreshUserInfo(true)` runs instead. In both cases the product list refreshes, and a guest still gets the bind dialog afterwards.